The DataItem model and the code around it have confusing names that make it harder to read than it should be. The getter for a data item's value is called getValue2, although nothing else is called getValue. A local in toJson is called firstItem, though it is really a throwaway copy. Several locals exist only to be used once or not at all. Nearby adapters and UI code have similar leftovers, such as a parameter called wheader. I want these cleaned up so the names say what things are, with serialization and editor behaviour exactly as they are now.

DataItem works today, but its names get in the way. The value accessor is getValue2, and nothing about the class explains the 2. It simply returns value, so it should be getValue, like every other plain getter here. I should confirm that DataItem has no getValue already, or the rename will clash. Callers have to move with it. FieldEditorPanel reads item.getValue2() twice while filling numericBaseCombo, and I'll search the whole project for any other use before renaming. Gson serializes fields, not getters, so renaming the accessor should not touch the JSON. I'll still check that nothing finds the method by its string name.

In toJson the clone is held in a variable called firstItem. It is the shallow clone whose subFields and treeNode are set to null, so Gson leaves them out while the sub fields go in through the hand-built text. "copy" says what it is. The existing comment about the shallow copy keeping this item's own references intact still holds. I'll leave the clone, the nulling, the newline stripping and the sub-string splice exactly as they are.

Next, the dead or single-use locals. In addToTree, the loop over subFields pulls out String k and never uses it, so it can go. In write, the map adapter is fetched from AdapterRegistry and then handed this.subFields through an extra local, fields. Passing this.subFields directly is equivalent, and the "runs even when subFields is null" note stays true. In read, each string-typed case (format, align, content, type, tag, padding, name, encoding, value) stores reader.peek() in a token variable, compares it once against JsonToken.BOOLEAN, and then drops it. Putting the peek inside the condition keeps it at one call per field, in the same order as before, so the reader's state doesn't change. The boolean-to-string fallback and nextString's acceptance of numbers behave as before.

I could go further and fold the nine nearly identical read branches into a helper. That would change the code's structure, not just its names, and it goes beyond a naming cleanup. I'm keeping this to renames and inlining so each step is obviously behaviour-preserving.

The same kind of noise sits nearby and should be fixed in the same pass. DataItemAdapter and DataItemTypeAdapter call both their JsonFieldWriter parameter and their local DataItem wheader. The parameter should be writer, matching the field it is assigned to. The local should be item. In FieldEditorPanel the label that reads "Justification:" is called lblType_, so it should be lblJustification. Message's constructor takes fieldName but assigns it to name, so the parameter should be name too. None of these renames changes what any of that code does.

Nothing here should change observable behaviour, and tests should pin that down. toJson on an item with subFields should give the same JSON as before, and afterwards the original item should still hold its subFields and treeNode. Reading JSON where a string field is a boolean should still store "true" or "false", and a numeric value should still come back as a string. getValue should return what the value field was read as. Where the project has them, editor tests should still show a null value as "none" in the numeric base combo.